The language test project fixture currently sends the `initialized` notification to the server itself, so every test starts after post-initialization work has already kicked off. Tests that need to register listeners or inspect state between `initialize` and `initialized` cannot do so. The fixture should stop after `initialize` and leave `initialized` to each test.

Right now the LanguageTestProject constructor builds the server, calls `initialize` with the workspace folder and waits up to 10 seconds for it. It reads the first project kind from WorkspaceServiceManager and then immediately calls `server.initialized(new InitializedParams())`. That last step probably triggers the background work, such as indexing. So any test that wants to set something up, or assert something, before that work starts is racing against it. I'll remove that call and the now-unused InitializedParams import. I'll also reword the class doc to say the project is initialized but not yet `initialized`. I'm not adding a flag or a second constructor. Tests can send the notification explicitly through `project.server` when they choose, which keeps the fixture simple.

Existing callers have to change. LanguageServicesTest builds the project with custom indexers and then polls `indexed`, so it has to call `project.server.initialized(new InitializedParams())` right after construction. Otherwise that poll would probably wait its 10 seconds and fail. Other users of the fixture still need a look to see whether they depend on `initialized` having been sent. The test should pin that nothing is indexed until the test sends `initialized`.